The media picker dialog no longer compiles. It imports the settings store from a package that no longer holds it, and it calls share-app lookup helpers under names that ShareUtils no longer provides. It needs to build again and keep listing the right share targets for images, text and video.

MediaPickerDialog imports SettingsStore from the manager package. Across the project that class now lives in the prefs package, and the other callers (recording settings, the screen recorder, MainActivity, WelcomeActivity, ShareDialog2, StorageUtils) are moving their imports there too. The dialog also picks its share list through a switch on sourceType: MULTIPLE_IMAGE and IMAGE take the image list, TEXT takes the text list, and everything else takes the video list. Those calls use ShareUtils method names that don't match what the helper exposes now. I'm only fixing references: the same switch, the same fallthrough for MULTIPLE_IMAGE, and the same default to video.

Changing just the import and the three call names is enough, so I won't add compatibility shims in ShareUtils. I still need to check that the *ShareTargets methods return the same type as before, so the adapter keeps working. The real check is a full build. After that, a quick test that each source type fills the dialog with the expected kind of target list.